Each partner entry has no accessible data. PartnerInfoBean, nested in PartnerBean, is empty, so the partner's id, name, avatar and join time from the server response have nowhere to land. The partner list cannot show who each partner is or when they joined.

PartnerInfoBean is an empty static nested class right now. Whatever populates it from the server's partner response probably has no field to map into. Every partner object therefore comes back blank, and any screen reading it has nothing to show. The fix is to declare the fields the response is expected to carry: user_id, name, avatar and create_time, all as Strings, each with a plain getter and setter. I keep the snake_case names so they probably match the response keys without annotations. That follows the same convention as UserBean, TiXianRecordBean.DataBean and TermOrderListBean, which use getUser_id and getCreate_time.

I keep create_time as a String, not a parsed date. That leaves formatting to the display side, the same way the other beans do. A missing key simply leaves the field null, so callers should tolerate null name or avatar, for example when loading the avatar with Glide. The adapter or activity that renders partners probably needs to read these getters and still needs a look. A test should deserialize a sample partner payload and check that all four values come through.